When an option is removed from a position, the watchlist that mirrors that position drops the option's underlying security even though another option still in the position is on the same underlying. The underlying should stay on the watchlist as long as any remaining stock or option in the position still refers to it.

Today `beforeOptionsChange` runs before the options list changes. For each entry that `event.toRemovedIterable(position.getOptions())` yields, it takes the underlying security and calls `remove(security)` unless `position.getStocks()` still contains it. The comment says outright that other options on the same underlying are not checked. As a result, removing one of two options on the same underlying takes that underlying off the watchlist, even though the remaining option still needs it.

The fix is to scan `position.getOptions()` before removing and keep the security if some option that is not being removed has the same `getUnderlyingSecurity()`. Because the list has not changed yet, the options being removed are still in it. So I first gather the removed entries into a list and skip those entries during the scan. Otherwise an entry would match itself and nothing would ever be removed. The same exclusion handles a batch that removes every option on one underlying: none of them keeps it, so it goes. Tests should cover three cases. Removing one of two options on an underlying keeps it. Removing both in one event drops it. A held stock still keeps it.